The daily update check at startup sometimes gets skipped. If the app was last checked on, say, the 5th of one month and is next launched on the 5th of a later month, no check happens. Every new calendar day should trigger exactly one update check.

Right now StartupCheckTask reads Calendar.DAY_OF_MONTH and compares it with the integer stored under "DAY" through SharePersistent. If they differ, it saves the new value and then runs the check. Since only the day of the month is kept, two different dates with the same day number look identical. So a launch on the 5th after a last check on an earlier 5th skips the check. I want the stored value to name the date uniquely. I'll combine the year with DAY_OF_YEAR as year * 1000 + day of year. That gives a single int, for example 2012032 for 1 February, and it fits the existing getInt/savePerference calls without a new key. DAY_OF_YEAR never goes above 366, so the encoding never collides. An old stored day-of-month value will never match a new encoded value, so the first launch after upgrading checks once, which is fine.

I'm deliberately keeping the save-before-fetch behaviour: a failed fetch is not retried that same day. A test should fix the clock and check three things. Same day: no check. Same day number in a different month: a check happens. 31 December followed by 1 January: a check happens.